Several names in the taxi game's code mislead readers. The static MediaPlayer that plays the cash-register sound on a delivery is called carregister, as if it were a car sound like carstart, carhorn and carstop. The high-score code builds a sorted set of scores in a local named map. The timer, stopwatch and play classes have similar cryptic or wrong names. This is a readability cleanup: the names should say what the values hold, with no change in behaviour, so the audio and scoring code is easier to maintain.

The options activity keeps four static MediaPlayer fields: carstart, carhorn, carstop and carregister. The last one is created from R.raw.cashregister, gets this activity as its error listener, is rebuilt in onError when it is the player that failed, and is released and nulled with the others during teardown. The name carregister looks like a typo or a blend of "car" and "cash register". It fits the car-sound naming of its siblings, but the resource and the place where it plays, a successful delivery in Play, are about a cash register. I want the field to be called cashregister so it matches R.raw.cashregister.

Because the field is static and package-visible, it is used outside this class. Play calls Options.carregister.start() in each of the delivery branches where row, col, the objective's house flag and its color match the carried passenger. Every one of those calls has to be renamed together with the field, or the build breaks. Inside the options class the rename touches the declaration, the create and setOnErrorListener pair, the identity check and re-creation in onError, the null-checked release, and the nulling. I will rename every occurrence rather than keep an alias, because a second static name for the same player would invite the two to drift apart, for example one being re-created in onError while the other still points at the released player.

The high-score methods have a related problem. Both the method that stores a new score and the method that loads the list build a raw TreeSet of Score objects named map. It is a set, and its ordering comes from Score's comparison, not from any key. The storing method adds the saved scores, adds the new one, then iterates and writes back at most 20. The loading method just returns the set. Renaming the local to scores describes it correctly. This is purely local, and the return type and behaviour stay the same. I will not convert the raw TreeSet and Iterator to generics here, because that goes beyond a rename and would mix two concerns.

The same cleanup goes through the helper classes. TimerThread's m_work becomes m_timer, and its local timer, which is really a delay, becomes delay. In Timer.initTimer, the parameter expires holds the relative delay and expir holds the absolute deadline, so they become time and expires, and the javadoc @param is updated to match. In the run loop, cur1 becomes now. In Stopwatch, ww and hh are really x and y in drawTime and right and y in drawTimeRightAligned. drawTime also loses a redundant second local that read drawloc.x again. In Play, the single-letter parameters of makeObj and the Track constructor get descriptive names.

Edge cases are mainly about binding. In the Stopwatch methods the new names must not shadow or collide with existing locals: drawTimeRightAligned already declares int x, so the y coordinate parameter takes y and the right edge takes right. In initTimer, m_tvalue must still receive the relative time and m_expires the absolute deadline. Swapping them by accident would break restartTimer timing without any compile error, so I will check those two assignments carefully.

There is no new behaviour to test. The main checks are that the project compiles and that nothing still refers to carregister. A manual pass should confirm that the cash-register sound still plays on a matching delivery, that the player is re-created after an error, and that high scores still come out sorted and capped at 20. If there were a unit test, it would pin down that initTimer stores the delay in m_tvalue and current time plus delay in m_expires.